When the price screen opens with saved line prices, the prices fill in but their checkboxes stay unticked, so the screen does not show which lines are offered. The price check on "next" also ignores which lines are ticked. A line that has a saved price should open ticked. Unticked lines may stay blank, but a ticked line with an empty price should be refused.

When the saved data loads, each entry whose "min" is "60", "180", "300" or "720" puts its "money" into Xianj0, Xianj2, Xianj3 or Xianj4, and the matching Xian checkbox is left unticked. On submit, the gate calls getText().equals("") on all four fields with no toString(). An Editable probably never equals a String, so the check likely never refuses anything, and it also treats all four lines alike whether ticked or not. So a ticked line with a cleared price slips through, and the "at least one ticked" check is the only real guard. My fix has two parts. Loading a line's price also ticks its checkbox, in the same branch that fills the text, so the two stay in step with what putPrice sends. The gate then refuses only when a line is ticked and its text, compared through toString(), is empty. The existing "at least one ticked" check stays after it. I keep the nested style and the non-short-circuit & used around it rather than restructure the method.

Edge cases: a blank unticked line passes. A ticked line with a blank price is refused. A ticked line with spaces only is not treated as blank. The test should assert that cb2 comes ticked after loading. It should then clear jg2 and expect the refusal toast, which the test gives as "请输入至少输入一个线单价". I still need to check that the activity's message text matches that exactly. Finally, after typing a price back into jg2, the request should go out and hit the offline error.